When downloading a bottler's Smart Device configuration fails, the factory screen either just hides the progress with no message, or, if saving the rows throws, logs the error and still moves on. Users should see a failure message and stay on this screen.

Right now onError in the download subscriber only calls dismissProgress(), so a network failure leaves the user with nothing. In the save path, the catch around the row loop only logs through MyBugfender.Log.e, and control then falls through to moveToNextPage(). The app advances as if the configuration were complete, even though it may be only partly saved.

For the network error, I plan to call saveSmartDeviceConfig(null) after dismissing the progress. That method probably already treats null as a failed download and shows the matching message, so I reuse that path instead of building a second popup; I still need to check that it handles null cleanly. In the catch, I call failPopUp with the localized "FactoryFailedDownloadSmartDeviceConfiguration" text, formatted with selectedClientName, and then return, so moveToNextPage() is reached only when every row is saved. Tests should check both failures: each one shows a message and neither moves to the next page.